The Task and Character records use field names that say something different from what the fields hold. A task's reminderTime stores its character id. Its deadline stores when it was completed, and completedDate stores its reminder time. parentId holds the next task's id, and sortIndex holds XP. On Character, displayMode holds the template. Anyone reading the import, backup or analytics code has to keep a private translation table in their head, and mistakes are easy. The fields should be named after what they hold, matching the XML attributes and columns, with no change in behaviour.

Today the importer reads the "CharacterId" attribute into task.reminderTime and "CompletedDateTime" into task.deadline. It reads "ReminderDateTime" into task.completedDate, "NextId" into parentId and "Xp" into sortIndex. The Character "Template" attribute goes into displayMode. BackupTask writes the same fields back under the same attribute names, so round-trips work. The analytics code in AppUtils, though, buckets tasks by completedDate, which is really the reminder time. Task.hasDeadline really asks whether the task is completed, and refreshDisplayFields derives deadlineDay, completedDay and completedInFuture from the wrong-sounding sources. The comment in the importer that says attribute names do not match field names is the only hint, and comments alone won't keep callers straight.

So I rename the fields to mirror the data. Task gets characterId, completedDateTime, reminderDateTime, nextId and xp, and Character gets template. The derived fields become completedDay, reminderDay and reminderPending, and hasDeadline becomes isCompleted. The defaults have to travel with the meaning. characterId and nextId keep -1, and both date fields keep the 922337203685477L sentinel. The repetition reset in refreshDisplayFields keys off reminderDateTime. Because this is a pure rename, every reader and writer has to move together. That covers the importer, BackupTask, AppUtils cursor reading, updateCharacter and the analytics, and probably DataWriter and UI code too, which still need a look. The importer comment about mismatched names is probably stale afterwards and should be checked.

A test should round-trip a task and a character through backup and import and assert each value lands in the identically named field. It should also check that isCompleted and the analytics "Date" and "CompletedOnTime" values match what they were before.